The ad tests for banners, interstitials, rewarded and native ads each carry their own private copy of the same setup code. They share a routine that starts the SDK from a network stored by an earlier launch while the config server is down, and a listener that records each callback. The interstitial and rewarded tests also keep their own way of reading which analytics events were tracked. When one copy is fixed or changed, the others drift. I want these helpers kept in one place that every ad test uses, with each test's behaviour unchanged.

Right now NativeTest has two private static helpers at the bottom. startGame takes the application from ApplicationProvider, starts an SdkServer, calls SdkRun.storeConfigOfEarlierLaunch with the given source, stops the server, runs SdkRun.initSdk with a no-op callback, and returns an Activity built and set up through Robolectric. recorder builds a java.lang.reflect.Proxy for a listener interface. It sends any Object method to the calls list and records every other call as its method name, adding the first argument when that argument is an Integer. BannerTest, InterstitialTest and RewardTest each hold the same two methods word for word. InterstitialTest and RewardTest also have a tracked helper, and their Bundle and GameAnalytics imports probably exist only for it.

The cause is plain duplication. These test classes already lean on SdkRun for storeConfigOfEarlierLaunch, initSdk and until, so SdkRun is already the shared test-support class. The natural move is to put startGame, recorder and tracked there as static methods and call them as SdkRun.startGame, SdkRun.recorder and SdkRun.tracked. Another option is a common abstract base class for the ad tests. That fits poorly, because each test already has subclasses that rerun the same job through TopOn or Hisavana through source(). Stacking another inheritance layer would tangle that, while static helpers keep call sites explicit.

In NativeTest only three call sites change: startGame(source()), and the two recorder calls for GameAdShowListener and GameAdLoadListener. The private methods and the imports only they needed go too: Application, ApplicationProvider, Proxy, Robolectric and SdkServer. Activity, RobolectricTestRunner and the collection imports stay, since the test body still uses them. The other three test classes get the same treatment, and InterstitialTest and RewardTest switch to SdkRun.tracked as well. SdkRun itself needs the moved methods and their imports.

The helpers must keep their details exactly. recorder's Object-method routing lets the proxy answer equals, hashCode and toString without crashing. The Integer check on args[0] is what produces strings like "onShowFailed -3" that InterstitialTest asserts on. startGame must still stop the server before initSdk, so the SDK falls back to the stored network. Once moved, the helpers should be public or package-visible static methods callable from these tests. Because startGame builds a fresh Activity and restarts the SDK on each call, sharing it changes no per-test state.

No new test is needed. Success is that the existing tests, together with their TopOn and Hisavana subclasses, still compile and pass with the same expected call lists and tracked events. That shows the shared helpers behave the same as the copies they replace. A quick search for leftover private startGame, recorder or tracked definitions in the ad tests confirms the duplication is gone.